The shape crop screen and both gradient screens store the server reply under "shapeCropData" before checking that it parses. A malformed reply then sticks in the cache and breaks later visits. Also, a stored reply with no gradients stops the gradient screen from fetching again. Only usable replies should be kept.

Right now ShapeCropActivity.onJsonItem saves data.toString() under "shapeCropData" and only afterwards hands it to JsonParser.fromJson. If the reply doesn't fit AssetData, say "pattern_data" is a string, parsing throws, but the bad text is already stored. Every later launch reads it back instead of fetching. GradientFragment and GradientBGActivity write the same key in the same order. The fix is to save only after fromJson returns, so a reply that throws is never kept. I'll make the same reorder in all three callbacks and correct the doc comments.

Since the three screens share one key, GradientBGActivity.onCreate also has to parse the cache and fetch again when there are no gradients. Otherwise a reply the shape crop stored with empty gradient_data blocks it. The tests should check that a later visit still works after a malformed reply, and that a cache with no gradients triggers a fetch.